In AdRatingBarView, the helper that sizes each star calls its parameter `width`, yet the same value also sets the height. Readers may think only the width changes. The parameter name should say that it is one square size for both sides, so the intent is clear.

At present, setSize(view, width) reads the view's layoutParams and assigns the incoming value to both layoutParams.width and layoutParams.height. It then reassigns view.layoutParams so a new layout is requested. The comments already explain that each star is a square as tall as the row. The name `width` hides this: a caller or reviewer could assume the height is set somewhere else. Renaming the parameter to `size` matches what the function does and what the comments say.

I could split it into separate width and height parameters. That would invite non-square stars, which the view does not want. Since this is a positional parameter on a private function, callers inside the class should not need edits unless they pass it by name, and that is worth a quick check. Behaviour stays the same. If any test exists, it only needs to confirm a star's width and height both equal the passed value.